The effect callbacks, PlayerAction among them, take their completion argument as the unclear type z00 rather than a real coroutine continuation. That keeps them off the standard Kotlin coroutine machinery and makes them hard to read and to test. Their constructors should accept an ordinary Kotlin Continuation.

PlayerAction retries a failed stream as soon as the online flag comes back. Its constructor stores the player, the online, errorMessage and buffering value states and the retryCount counter, and it also takes a completion typed as z00. The name says nothing about what the type is. The other effect classes use the same odd type, and so does SuspendContinuation, which extends it and overrides q. All of this should rest on Kotlin's own Continuation, with SuspendContinuation built on ContinuationImpl, so that callers and tests can pass any standard continuation.

For PlayerAction this means importing kotlin.coroutines.Continuation and typing completion as Continuation<?>. The wildcard works because none of the retained assignments in the constructor use completion. Every sibling effect constructor has to change the same way, and every caller that now passes a z00 probably needs a look. A test should check that a suspending task still hands back COROUTINE_SUSPENDED and later resumes an ordinary Continuation with its result.